The add-plane refill popup is brittle. It names its bridge callback with a bare string typed inline. It draws the gold icon in its reward text from a hard-coded numeric resource id, which breaks silently whenever the resource table changes. Its video-complete parameter is called ecpmDouble even though it is an Int. It should refer to the callback name and icon symbolically, with honest parameter naming, and behave exactly as it does now.

Right now OverlayAddPlane builds its CallbackFunction from the literal "popupAddPlane". The Cocos side matches callbacks by that name, so a typo here or in any of the other overlays that type their own names fails with no error. I want the name defined once in the bridge package and imported, so every caller shares it. The value must stay exactly "popupAddPlane", and a test should check that. The span text calls appendImage(2131493015). Generated resource ids are not stable, so after any resource change that number can point to a different drawable or to nothing. I'll use R.mipmap.ic_gold instead. The same number is used for the gold icon in the sibling overlays, and 2131493010 is used for the coin, so those should switch as well. I still need to confirm that ic_gold really is the icon the number meant.

In showVideoAd, the listener parameter is called ecpmDouble, but it is an Int and is assigned straight to EventHandler.ecpm. I'm renaming it to ecpm and nothing else: the ecpm is still set before VideoAdTracker.reportComplete() and before cancel(). None of this should change runtime behaviour, so the checks are the callback name, the icon shown in the span, and the order in which the ecpm is set.